StartupAction, like several of its neighbours, types its Compose state, flow and Unit values with project-local classes (MutableState2, ValueFlow, KotlinUnit) instead of the standard types from androidx.compose.runtime, kotlinx.coroutines and kotlin. Real Compose MutableState objects and real flows cannot pass through these classes cleanly, and the odd names make the code harder to read. The state, flow and Unit references in this action should use the standard library types, consistently with the related UI classes, so that it works with the rest of the Compose and coroutine code.

StartupAction is a Function0 that switches on a class id and works on two captured objects, obj and obj2. Case 1 sets one state to TRUE and another to a constant. Case 2 writes the asked-notification flag to SharedPreferences, publishes it on SettingsStore2.askedNotificationFlow and, on one path, clears ConfigCache.entries under ConfigCache.lock before launching a RemoteConfigRefreshTask. Case 3 clears a state and releases the player. The default case records UpdateDialogs.lastShownVersion and sets a state to FALSE. Every state cast today goes to MutableState2, the flow is held as a ValueFlow, and the value inside the synchronized block is a KotlinUnit. The names of these local types are unclear, and they do not match the types that Compose and coroutines actually hand around.

The neighbouring classes are moving to the standard types at the same time. WebViewFactory, LaunchAnnouncementTask and MessagesScreenLoader now use androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. If StartupAction keeps casting its captured objects to MutableState2 while the code that builds it passes real MutableState instances, those casts fail at runtime with a ClassCastException. I could add a conversion layer between the local and real types, but that keeps two parallel vocabularies alive. It is simpler to import MutableState, Flow and Unit and retype the casts and locals directly. The setValue calls keep their meaning.

Two parts need care. First, the askedNotificationFlow local becomes a Flow, but the code still calls updateValue(null, askedValue) on it. I need to check that the declared type of SettingsStore2.askedNotificationFlow agrees with the new local and really offers that call. If it is a mutable state flow, the local should probably carry that more specific type. Second, the case returns still use KotlinUnit.INSTANCE and only the unit inside the synchronized block moves to Unit.INSTANCE. Because invoke returns Object, this compiles either way, but the mix deserves a look so that callers which compare the result against Unit behave correctly.

Outside this class, every site that builds a StartupAction has to pass real MutableState objects. The same goes for the obj of case 3 (together with the PlayerState in obj2) and for the obj of the default case (together with the PurchaseRequest in obj2). Any remaining users of MutableState2 or ValueFlow in the project probably need the same treatment before those types can go away.

A test should build StartupAction for each case using Compose mutableStateOf holders. It should check that case 1 leaves TRUE and the expected constant in the two states, that case 3 sets its state to null, and that the default case sets FALSE and copies the purchase value into UpdateDialogs.lastShownVersion. For case 2 it should assert that the preference is written and that the flow's observers see TRUE.